ClientDocFileHelper leaks file handles when an object cannot be written or read. The store and load helpers only close their streams when everything goes well, so a serialization or class-loading failure leaves the file open. Streams should always be closed, whatever happens.

Today the store method opens an ObjectOutputStream over a FileOutputStream, writes, flushes and closes in sequence. If writeObject throws, for example on a non-serializable field, close never runs and the file stays open. loadObject has the same flaw: a ClassNotFoundException or corrupt stream from readObject skips ois.close(). For storing, wrapping writeObject and flush in try/finally with oos.close() is enough, because the object stream already exists. Loading is different, since the ObjectInputStream constructor reads the stream header and can throw, for instance on a truncated file, after the FileInputStream is open. So I hold the FileInputStream in its own variable and close it in finally, which covers a constructor failure too. Closing fis after ois.close() is harmless.

A test should write an object that fails serialization and load a file holding garbage bytes, then check that each file can be deleted afterwards.